The screen that reports an upgrade check no longer builds against the current app version model. Its update prompt must use that model's current fields again, so a found release still appears as an optional, dismissable upgrade offering the release APK.

The upgrade result code builds an AppVersionModel from the release using platform, nativeVersion, jsVersion, number, desc, size and type. Those names no longer match the model. AppUtil.showUpdateDialog now decides whether the prompt can be dismissed from upInfo.upgrade == "0". So the "0" that jsVersion used to carry has to land in upgrade, or the prompt may stop being optional. I map each value across: platform to osType, nativeVersion to version, jsVersion to upgrade, number to versionIdx, desc to descriptions, size to channel, and type to a. The meaning of a is unclear, so it keeps the empty string that type had. The URL, the formatted description string and the silent-skip early return stay as they are.

AppUtil also gains a showUpdateDialog overload that takes a release directly. I could route through it, but it uses a different URL constant and formats the string differently. I keep this call site's own construction and change only the field names, so the user-visible behaviour stays the same. A test should check the model handed to the dialog: upgrade is "0", versionIdx equals release.versionCode, and version equals release.versionName. It should also confirm that a silent check still returns early for a skipped release.